The bridge field in GameBridgeTextTask is named `_p`, and its doc comment just reads "MobileWebRenderer.GameAPIBridge.this". Neither says what the field is for. The field should have a descriptive name and an accurate comment, matching the other small task Runnables, so readers can follow the keyboard dispatch.

GameBridgeTextTask stores a GameAPIBridge in `_p` and a string in `_msg`. `run` passes both to the static `runShowKeyboardEx` for opcode 0 and to `runShowKeyboard` for any other opcode. The name `_p` says nothing, and the comment reads as an outer-instance reference, not a plain constructor argument. I'm renaming it `_bridge` and rewriting the comment to say it is the bridge whose run* method the task calls. `_op`, `_msg`, the switch and the constructor signature stay as they are, so behaviour is identical.

The sibling task classes get the same treatment for consistency. GameBridgeTask also gets `_bridge`, and RendererTextTask, WebViewTask and AssetDownloadTask get more descriptive names too. The field is public, so any outside reader of `_p` would break. I still need to check for any. A test only needs to pin down that opcode 0 still reaches runShowKeyboardEx, other opcodes still reach runShowKeyboard, and both receive the same bridge and message.